Several classes in the plugin declare their dependency fields with the exact same name as the field's type. AntiCommands, for example, has a field named CreateUserdata of type CreateUserdata, along with IPChecker and RandomUtils. The tab completers for blacklist, address limiter and IP checker do the same thing. Reading this.RandomUtils.hasPermission(...) is confusing because the field is easy to mistake for a static call on the class. It also goes against normal Java naming. I'd like these fields to follow lowerCamelCase so the code reads clearly, without any change to behaviour or messages.

Right now AntiCommands keeps three final fields, CreateUserdata, IPChecker and RandomUtils, and each one has the same name as its type. The constructor fills them inside a single null-check condition through chained assignments, and it throws a NullPointerException with "AntiCommands class failed to load!" when main or any of the dependencies is null. After that, the command listener, handleAddressTask and handleBlacklist reach them as this.RandomUtils, this.IPChecker and this.CreateUserdata. The same pattern shows up in IPCheckerTab, AddressLimiterTab and BlacklistTab, each of which has RandomUtils and CreateUserdata fields.

Nothing here is broken at runtime. The problem is readability. When a field shares its type's name, the field hides the type name wherever the two could clash. A reader who sees RandomUtils.disconnect(...) can't tell at a glance whether it's an instance or static call. That makes the code harder to review and easy to get wrong when someone later adds a real static call. The fix is to rename the fields to createUserdata, ipChecker and randomUtils, matching the getters on Main (getCreateUserdata, getIPChecker, getRandomUtils). I'll use ipChecker rather than iPChecker, since that is the usual way to lowerCamelCase an acronym.

One alternative would be to rename only the references and leave the declarations alone. Another would be to drop the this. prefix everywhere. Neither helps: the ambiguity lives in the declaration itself. I also want to keep the assign-inside-condition constructor exactly as it is, because it is how the final fields get set while still failing fast, and the comment above it explains that. Only the identifiers change. The order of evaluation, the exception messages, the broadcast replacement of %user% and %command%, and the rule that disconnect happens before userdataCreate all stay untouched.

Every use has to move together, or the class won't compile. That covers the constructor, the sendUser and broadcast calls in the listener, the disconnect calls on a failed UUID fetch and on a null address, and the userdataCreate and getUserdata calls in handleBlacklist. In the tab completers it also covers each hasPermission check and the getUserdata, getSection and getTextList lookups. Other classes probably follow the same convention as well, so I should search the project for fields named after their types and rename them in the same pass. Since the fields are private, nothing outside each class can depend on their names.

Because the behaviour is meant to be identical, the test should pin down exactly that. Constructing AntiCommands or any of the tab completers with a null main, or with a main whose getters return null, still throws the same NullPointerException message. The blacklist tab completion still only offers the subcommands the sender has permission for. A PlugMan command that targets ChronAntiVPN, all or * still sends the disabled text, broadcasts the notification and kicks the user.